The payment method binder has names that mislead readers. A constructor parameter is copied into a second field just to rename it. The function that binds the card row (item type 3) is named as if it handled bills. In the Selrenor credit binding, a local that holds the account manager is named `intent`. Please tidy these names so the code says what it does. Behaviour must not change, because these rows drive payment selection.

Right now `PaymentMethodBinder` takes `mContext: Context` and immediately assigns it to `private val context`. That is redundant: the constructor parameter can simply be declared `private val context` and the extra field goes away. In the `when (type)` dispatch, the comment lists item types as 1 Selrenor credit, 2 Foodollars, 3 card and 4 promo code, but type 3 calls `bindBill`. That function works on `method?.card`, checks `isGooglePay` and toggles `googleLogo` and `logo`, so it is clearly the card binder. I'll rename it `bindCard` to match the comment and its body. In `bindLvn`, the result of `AccountManager.getInstance()` is stored in a local called `intent`, which suggests an Android Intent. It becomes `accountManager` and is used for the `getAvailableCredit()` call.

Two of the three renames are private or local to this class. Uses of `context` inside the class keep the same name, and callers still pass the context positionally. A caller using the named argument `mContext =` would break, so I should probably search for that before finishing. `bindBill` is private, so nothing outside the class refers to it. No logic moves: the same branches run for the same type values, and the credit, coin and switch handling in `bindLvn` is untouched. Existing tests, if any, should still pass unchanged. A useful check is that binding each of the four types still shows the expected views, especially the Google Pay logo for type 3.